Multipart uploads build their URL on their own, by gluing the base URL to the request's method path. So they can end up somewhere different from other requests made for the same RequestBuilder.RequestObject. Uploads should hit exactly the URL the rest of the networking layer resolves for that request object.

Right now `upload` in OkHttpUtil2 builds the Request from `NetworkModule.baseUrl() + requestObject.method`. That is plain string concatenation. Any extra work the rest of the code does when turning a RequestObject into a URL is skipped for uploads. That work probably includes slash handling, query parameters, or a full URL in place of a relative path. The other callers most likely already go through RequestBuilder. Uploads then drift from them whenever a request object carries more than a bare relative path.

I'll route the upload through `RequestBuilder.build(requestObject, NetworkModule.baseUrl())` so there is one place that decides the URL. I won't patch up the concatenation inside OkHttpUtil2, because that would copy logic that belongs in RequestBuilder. The body, the progress callback posting to MAIN, and the enqueue with AnonymousClass5 all stay as they are. The doc comment needs updating to say the URL comes from RequestBuilder under the base URL. A test should check that an upload with a given RequestObject targets the same URL that RequestBuilder produces, including a method with a leading slash.